The callback that dispatches future results, encoder setup, and view-holder bookkeeping is very hard to read. It calls collection, completer, recorder and encoder members through one- or two-letter names such as `map.c`, `layoutOrder.m`, `completer.b`, `recorder.h`, `recorder.B.k()` and `parent.j.n`. Some of these letters mean a field in one place and a method in another. Reviewing the locking and state-transition logic in the recorder paths is error-prone as a result. Call sites should read with meaningful names for these members, and behaviour must stay exactly the same.

Today this dispatcher handles several unrelated jobs. It looks up and removes view-holder records in a `SimpleArrayMap` and a `LongKeyMap`, and it completes a `FutureCompleter` before cancelling a `ScheduledFuture`. It reacts to video encoder creation and setup failure inside `VideoRecorder`, and it drops encoded buffers from the encoder's set. Every one of these paths reaches its collaborators through opaque members. The map is probed with `c`, read with `h` and pruned with `f`. The long-keyed map is walked with `l`, `m` and `j`. The recorder's lock is `f`, its state is `h`, its pending recording is `l` and its encoder is `B`.

The cost goes beyond readability. On `VideoRecorder`, `h` is both the state field and the method that finalizes a recording. `n` is likewise both a field passed to `F(recorder.n, true)` and the method that makes the pending recording active. When I read `recorder.h(pendingRecording, 7, error)` right next to `recorder.h.ordinal()`, I have to stop and work out which one is meant. That is exactly where a locking or ordering mistake could slip past review. The setup-error branch deliberately detaches the pending recording under the lock and finalizes it only after the lock is released. That is only clear once the members carry names like `lock`, `state`, `pendingRecording` and `finalizePendingRecording`.

I am going with a pure rename of the members that these call sites touch, not wrapper helpers in this class. A wrapper would leave the confusing names on the owning types, so every other caller would still see `b`/`c` on the completer or `k`/`e` on the encoder. Renaming at the declaration keeps a single vocabulary. That matters because the sibling callbacks need the same members: the delegate that forwards failures to the completer needs `complete`/`completeExceptionally`. The runnable that drives the media encoder's stop/flush sequence needs `state`, `mediaCodec`, `reset`, `start`, `pause` and `setState`. `videoEncoder.start()` and `videoEncoder.pause()` here must resolve to the same encoder methods that runnable calls.

Control flow must not move. The switch fall-through from cases 1 and 2 into 0 stays. Case 6 still throws unless the recorder is waiting for a new surface. The `b0 == 3` branch still fails the pending recording with the source-inactive error constant instead of starting it. At most one of resume, start or fail still runs after the lock is released. Some members I am leaving alone for now, because I am not yet confident about their meaning: `recorder.k`, `recorder.b0`, `recorder.F`, the field `recorder.n`, `session.g`, `videoEncoder.g.d()`, `info.a`/`b`/`c` and `parent.j`. They probably deserve a later pass.

Beyond this class, each renamed declaration has to change on its owning type. Every remaining caller of those members, across the project, needs updating too. Overload resolution needs a look wherever a method and a field used to share a letter. The comment inside the branch that names the error constant also has to follow the rename, so it does not point at a name that no longer exists.

Since behaviour is meant to be identical, the build plus existing recorder and encoder tests are the main guard. A focused test should pin down four behaviours. A setup error in states 1 or 2 clears the pending recording, sets the stream id to -1, moves to ERROR, and finalizes with code 7 outside the lock. A codec exception is reported with code 1 and any other error with 0, after the buffer has been removed from the set. A failed list future completes with an empty list and then cancels the scheduled future. Removing a holder deletes only the last matching entry from the long-keyed map.